Several local names in the pull-to-zoom list view are meaningless, which makes the class hard to read and maintain. The method that broadcasts a request to reload car data is called `changelogbe`. The current location is held in `springerLocations`. The cached weather JSON lives in a field named `string`. The odd/even flag is `oddOook`, and the zoom-back animation uses `f1` and `f2`. I want these names to say what they hold or do, with no change to behaviour: the same broadcasts, the same weather lookup and caching, the same plate-restriction text and the same header animation.

Today the class mixes readable code with names that tell a reader nothing. The private method that sends the "action_down_data_car" broadcast is called `changelogbe`. Its doc comment says it broadcasts a request to reload vehicle data, but the call site in the pull gesture handler, which runs when `y1 - y > 300`, gives no hint of that. In `getLocation`, the value from `Constants.getLocation()` is a single `LocationItem`, yet it is named `springerLocations`, a plural that suggests a collection. The anonymous `AsyncHttpResponseHandler` in the weather query keeps a field called `string`. That field holds the JSON read from the preference key "waetherItem_text" before it is parsed into a `WaetherResponse`. The plate-restriction branch calls `ruleitem.getOdd().equals("false")` and stores the result in `oddOook`. The zoom-back runnable computes elapsed progress and the current scale as `f1` and `f2`.

Nothing here is broken. The problem is that anyone changing the weather fallback or the header animation first has to work out what each variable is. I plan a pure rename. The new names are `reloadCarData`, `location`, `savedContent`, `oddFalse`, `progress` and `scale`. Each one describes what the value is, not how it was produced. For example, `oddFalse` says exactly what the boolean tests: whether the odd field equals "false". I am not inverting the boolean to something like `isOdd`. That would also mean changing how it is passed to `DateUtils.isEvenOROdd`, which risks flipping the restriction text, and this task must not change behaviour.

I am also leaving the rest alone. I could tidy the redundant assignment of `layoutParams.height = mHeaderHeight` just before it is overwritten with the scaled value. I could also fix the "waetherItem_text" key spelling or the `WaetherResponse` name. The key is persisted in preferences, so renaming it would drop existing cached weather. `WaetherResponse` is a type probably shared with other files. Both fall outside a local rename.

Every renamed identifier is private or local, so the scope is contained. `changelogbe` is a private method, and the gesture handler is its only caller in this file. Because the method is private, nothing outside the class can call it, but I will still search the project for the old name in case reflection or a string reference exists. `string` is a field of an anonymous class and is referenced only inside it. I need to make sure `savedContent` does not shadow anything the handler already uses, such as a `content` parameter in `onSuccess`; that is part of why I chose that name and not `content`. Likewise, `scale` inside the runnable must not clash with `mScale`, and `progress` must not clash with any field. Both are fine because the fields keep their `m` prefix.

The two arithmetic expressions in the runnable must come out unchanged, with only the names replaced. `progress` is still elapsed time divided by `mDuration`. `scale` is still `mScale - (mScale - 1) * interpolation(progress)`. The guard still checks `scale > 1.0F`.

There is no new logic to test, so verification is mostly a compile and a behavioural smoke check. Pulling past the threshold should still send both the home-item and car-reload broadcasts. A weather failure should still fall back to the cached JSON when the city name matches. The odd/even restriction label should stay the same on odd and even days. Releasing the header should still animate it back to its original height.